The helper class that wraps SurfaceControl, ImageReader, VpnService and foreground-service calls passes bare numbers like 1, 34, 256, 768 and 1073741824 to framework APIs. A reader cannot tell which pixel format, buffer usage or foreground service type is meant without looking each number up. The same goes for the notification importance and the autofill setting in the sibling helper class. I want every one of these calls to say what it means, so the code can be reviewed and checked against the platform docs, while runtime behaviour stays exactly the same.

Right now `setRgbaFormat` passes 1 and `createRgbaImageReader` uses format 1 with usage 768. `createPrivateImageReader` and `createYuvImageReader` both use format 34 with usage 256, holding 4 and 7 images. `startForegroundNotification` passes 1073741824 as the service type. Each of these matches a public framework constant. 1 is `PixelFormat.RGBA_8888` and 34 is `ImageFormat.PRIVATE`. 256 is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, and 768 is that flag OR'd with `USAGE_GPU_COLOR_OUTPUT` (512). 1073741824 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. In `AndroidHelpers`, 2 is `NotificationManager.IMPORTANCE_LOW` and 1 is `View.IMPORTANT_FOR_AUTOFILL_YES`.

I will swap each literal for its named constant and add the imports. I will keep the image counts (4, 3, 7) and the notification id 1001 as plain values, because they are sizing and identity choices, not framework enums. I spell 768 as an OR of the two usage flags rather than hunting for a combined constant, because that shows both intents. `createYuvImageReader` actually asks for `ImageFormat.PRIVATE`, not a YUV format. Its name and its format don't match, and that needs a look separately. Here I keep the value as it is so this stays a pure readability change and alters no behaviour. These constants are compile-time values, so the bytecode should come out the same.

A test should check that the readers still report format 34 or 1 and the same max image counts, plus usage bits where the platform exposes them. It should also check that the service still starts as a special-use foreground service. The channel importance should still read back as low.